This file carries a top-level helper, `start`, that guesses a fallback subscription name from a URL and launches an asynchronous name lookup. It sits among unrelated UI and dialog code, its name says nothing about what it does, and it appears to have no remaining callers. Other leftover helpers elsewhere in the project, such as `commitProfileWithProgress`, are in the same state. Unused code like this misleads readers and keeps dependencies on name-resolution utilities alive for no reason. The file should keep only code that is actually used.

Today `start` trims the URL and asks `SubscriptionNameGuesser` for the fragment after '#', passed through `sanitizeName`. If that gives nothing, it falls back to a fixed "mieru" for links that `isMierusLinkForSubscriptionTitle` accepts, and to `fallbackName` of the text before '#' for all other links. Both branches repeat the same fragment step, so only the last fallback differs. It then starts `AsyncNameResolver.resolve` in the given scope with the untrimmed URL and wraps the fallback and the deferred in `AsyncNameResolver.Pending`. None of that is tied to the dialog-row and preference helpers around it, and the name `start` gives no hint of its purpose.

I intend to delete the function rather than rename or move it. If nothing calls it, a tidier copy is still dead weight. Before deleting, I need to search the whole project for calls to `start` with this signature and for any use of `AsyncNameResolver.Pending` that depends on it. A name as generic as `start` is easy to confuse with other functions, so the search has to match on the parameters, not only the name. Once it is gone, the imports of `SubscriptionNameGuesser` and `AsyncNameResolver` are no longer needed in this file. The coroutine-related imports (`CoroutineScope`, `async`) need a check for other uses before I touch them. The same cleanup covers `commitProfileWithProgress` in the other class, which also needs a caller check.

Nothing here changes behaviour, so there is no new logic to test. The check is that the project compiles with no unresolved references. Any existing tests of `SubscriptionNameGuesser` should still pass, since that code is untouched.